The album details screen and the image details screen are hard to read in places. Both swipe-to-close gesture handlers name their parameters arg0 through arg3, so it takes effort to see which event is the start of the fling and which is the end. The album screen also keeps the "show the path" option in a variable called gethasPath, which reads like a getter call rather than a flag. Please give these clear names so the next person can follow the code. Behaviour must not change at all: the same swipe closes the page, and the path shows or hides exactly as it does now.

Right now DetailAlbumActivity reads a GroupEntity from the "preview_detail" extra and a boolean from "hasPath_detail", which defaults to true. It stores that boolean in a local called gethasPath and passes it to showAlbumDetails. That method's parameter also carries the gethasPath name, and it decides whether the parent folder of the stored path is shown. The fling listener overrides onFling with parameters arg0, arg1, arg2 and arg3. The close check rounds arg1.getRawY() minus arg0.getRawY() and compares it, using greater-or-equal, against a fifth of the screen height. You can only work out that arg1 is the end event by thinking through the sign of the difference. DetailActivity has the same onFling with the same anonymous names.

The fix is purely a naming one. I rename the flag to hasPath in both the local variable and the showAlbumDetails parameter. I rename the onFling parameters to e1, e2, velocityX and velocityY, the names the GestureDetector listener conventionally uses, and I do this in both activities so they stay in step. I could also pull the duplicated fling logic into a shared helper. That would be more than a clarity fix and would change structure across files, so I leave it for now.

Every rename has to be applied consistently, because a missed reference will not compile. It is easy to swap e1 and e2 by mistake, and that would flip the sign and break swipe-down-to-close. The expression must stay e2 minus e1. Nothing else moves: the extra key "hasPath_detail", its default of true, the null-info early return and the 0.2 threshold are all unchanged. A test only needs to confirm that existing behaviour still holds. A downward fling past a fifth of the screen height finishes the activity. An upward fling does not. With hasPath false, the path row stays hidden.